Our activities are full of explicit casts that the compiler and lint report as redundant. Examples include `(TextView) findViewById(...)`, `(List<LandmarkModel>) SQLite.get().query(...)`, `(String) Hawk.get(...)` and `(float) 13` passed as a zoom level. The warnings bury the ones that matter and make the view-binding code harder to read. Please remove the unnecessary casts throughout the app, starting with the region list screen and its row binding. Nothing should change at runtime: every screen should bind the same views, run the same queries and show the same text as today.

In `RegionListActivity`, `onCreate` looks up `list`, `lbltitle` and `lblerror` with casts to `ListView` and `TextView`. The adapter's row binding casts `item_title`, `item_subtitle`, `btnDownload`, `progressView_circle` and `imgDownloaded` in the same way. It also casts the results of the two `SQLite.get().query(...)` calls to `List<LandmarkModel>` and `List<LandmarkGalleryModel>`. `findViewById` is generic over its return type in the SDK we compile against, so the target type is inferred from the assignment. The query method is probably generic as well, because the casts only make sense as redundant if it returns a typed list. Either way, the compiler will confirm this once the casts are gone. The casts add no checking and only produce warnings.

I will drop the casts and leave every assignment and declared type as it is. That keeps inference anchored to the same types the casts named. I prefer this to other rewrites, such as switching to view binding or changing field types, because the aim is to remove noise without changing behaviour. `CircleProgressView` is a custom view, but it still extends `View`, so inference works for it too. Any checked cast I leave alone. The `(SubCategoryModel) subCategoriesFinalArray.get(position)` cast in `MapActivity` stays for this reason, since that list is probably not typed precisely enough for the cast to be redundant.

The same cleanup applies elsewhere. `LandmarkListActivity`, `SettingsActivity`, `SettingsLanguageActivity`, `WelcomeActivity` and `LandmarkDetailActivity` get the same treatment for their `findViewById` lookups. `LandmarkDetailActivity` also drops the `(String)` on its three `Hawk.get(APP_LANGUAGE)` reads, which rests on `Hawk.get` being generic. `MapActivity` drops `(float) 13` in both `animateCamera` calls, because an int literal widens to `float` for `newLatLngZoom`. I still need to check the remaining activities and adapters for the same pattern.

I will not write new tests for this, since the behaviour does not change. The project should compile with no new errors or unchecked warnings, and the redundant-cast lint findings should be gone. A quick run through the region list, landmark list, landmark detail, settings, language and map screens should show the same rows and titles. Downloads and progress indicators on the region rows should behave the same, and the map should zoom to the same level.